The screen base controller calls EventBus and the analytics Tracker through short names that are hard to follow: p, r, n0, k0, and a builder class d_2. These do not match the libraries' documented API. The calls should read as the named methods, so registration with the bus and screen-view reporting are clear and keep working. The same goes for the activity and controller bases.

Today ScreenController registers itself on the default EventBus in onAttach through p(this) and removes itself in onDetach through r(this), both only when eventBusEnabled is set. After building the content view it reports the screen. It does this with t.n0(screenName) and t.k0(new d_2().a()), and only when the Tracker from ThisApplication is non-null. It is unclear what these short names resolve to. I read them as register/unregister, setScreenName, and a screen-view hit built and sent. So I switch to EventBus.getDefault().register/unregister, Tracker.setScreenName and Tracker.send(new HitBuilders.ScreenViewBuilder().build()), and drop the d_2 import.

Behaviour should stay the same. Registration still follows eventBusEnabled. The null-tracker guard stays. onContentViewCreated still runs last. Unregister still comes before super.onDetach so it mirrors onAttach. BaseActivity needs the same fix in onResume/onPause, and BaseController needs its k(...) posts turned into post(...) along with the ViewHelper rename. Other callers probably still need a check. A test should confirm that attach then detach leaves the controller unregistered, and that a screen view is sent with the configured name when a tracker exists.